In the follow request list, if loading the next page fails (for example a dropped connection), scrolling to the bottom never asks for more requests again. The list stays stuck until the screen is reopened. A failed load should let a later scroll try again.

The scroll listener in FollowRequestFragment's onScrolled asks for a page only when findLastVisibleItemPosition() equals getItemCount() minus one and loading is false. The loading flag exists because onScrolled fires many times per gesture, and it keeps that to a single request. The flag is probably set when a request goes out. It is cleared in onResponse, but the onFailure callback of the Call<UserSearchResponse> only logs the message. So after one network failure, loading stays true for good, and every later scroll to the end is ignored.

The fix is to reset loading to false in onFailure as well as in onResponse. I'm not adding retry logic or a backoff. The user's next scroll is the retry, which fits how the listener already works. I'll also update the comment in onScrolled so it says the flag is cleared on either callback. A test should fail one page call, scroll to the last item again, and check that a second request goes out.